When the shop server answers catalogue calls with an error status, the affected screens misbehave. These are the home bestsellers, deals, category listing, product search, and the terms and privacy pages. Each one should stay empty, show "Something went wrong", and keep the app running. Users then get a clear message instead of a broken screen.

The catalogue screens probably assume every reply carries a usable body. That covers MainActivity's bestseller strip and the deals tab, the category list, ActivityProductSearchList and ActivityTermCondition for both "termAndCon" and "privacyPolicy". When the server refuses a call, each screen likely reads a null body and either crashes or shows nothing silently. The same gap shows up elsewhere: account, profile, address and checkout calls need the same treatment, so those screens and their tests change alongside this one. I would rather check the response status in each callback and fall back to the empty screen with the shared "Something went wrong" toast. Catching exceptions broadly would hide real bugs.

The test refuses "showBannerData", "getBestsellerProduct", "getBannerLikeBrand", "bestDeals", "searchProduct", "showTermsCondition" and "showPrivacyPolicy". It then walks each screen in turn. It asserts that the bestSeller layout has zero children and waits for the toast after the deals tab, the search and both policy types. It resets ShadowToast between steps so that the search and both policy pages prove their own message. The category step goes through the existing category("12") helper.